The phone-number sign-up screen no longer fits the reorganised auth module. The auth view model, its state holder, its verification stream and the generated form binding have all moved or been renamed, and the fragment still uses the old ones. The screen should work against the current presentation layer and layout binding without losing any of its behaviour. Verification events must be handled once per view build. Earlier results must be cleared when the view is rebuilt. Every edit must be forwarded. The contact-support link must stay tappable. The entrance animation and the shared-image transition must keep working.

Today the fragment builds its view in initViews. It collects userVerification.verificationFlow through asFlow and passes each event to a VerificationEventCollector object. Its work starts by handing objects such as StartVerification, OnPhoneNumberChangedCoroutine and ProceedToFirebaseSignUpCoroutine to launchIo and launchDefault, each with a trailing null argument whose purpose is unclear. It reads and writes state through stateStore.stateOf(...).value and update. It sets data-binding properties such as phoneNumberState, country and pinStateA directly, and it refers to views like phoneNumberEditText, signUpButton and troubleshootTv. None of that matches the view model and FormBinding the module now provides, so the screen has to move onto them.

On the view model side I call the suspend functions directly inside launchIo and launchDefault lambdas. The work objects StartVerification and TriggerContactSupport are now built with only their receivers and are started explicitly. State goes through statesHolder.stateValue and updateState. The verification stream is now profileChannel, which is a channel, so I collect it with receiveAsFlow and handle each item with observeVerificationEvents. The existing cancel-then-replace of timerJob has to stay. With a channel, each event reaches only one collector, so a stale collector would swallow events rather than repeat them. That is why timerJob has to be reachable from the fragment, and the view model makes it public. The base-class hook becomes setupViews, and the screen reports Screen.AuthSignUp.

For the binding, I keep the local names the fragment already uses by aliasing imports. FormBinding comes in as FragmentAuthPhoneNumberBinding. The util helpers come in as addPermissions, handleError and setStatusBarColor, even though what they map to (setSoftInputMode, longToast, statusBarColor) reads oddly against those names. That keeps the call sites unchanged and matches how the OTP fragment is being migrated. Accessing the generated binding through setters is explicit: setViewModel for the country, setPinStateA, setPinStateB and setPinStateC for the three states, and setClickListener for the country picker. The views get the binding's names: inputField, submitButton, labelA, labelB and labelC, and imageA through imageD. I have to map these carefully. The transition names must still line up with the destination layout, and the animated list must still contain the same five form views. toSpannedString is replaced by wrapping the builder in SpannedString, which keeps LinkMovementMethod and the ClickableSpan intact.

Two behaviours move. First, the reset on each view build used to copy PhoneNumberViewState with false, None, None. Now I only clear phoneNumber to an empty string and rely on the field to restore its saved text. Because empty edits are still forwarded and only null text is skipped, that restored text flows back into the state. Second, enabledFlag was fed from showContactSupport inside the phone-number observer. It now belongs in the LoginViewState observer, which probably means showContactSupport lives on the login state. That needs a check.

Error text now comes from viewModel.mapErrorMessage. It returns None for a blank message, so a blank error shows nothing, and the old Some/None branching still applies. The navigate call drops the explicit navOptions = null. I expect the parameter defaults to null, but I should confirm that.

Tests should pin down several things:
- Rebuilding the view twice handles a verification event once.
- After a rebuild the verification state is reset and the phone number is empty.
- Editing the field to empty still reaches onPhoneNumberChanged.
- enabledFlag follows the login state's showContactSupport.
- A blank error produces no toast.
- The binding treats a number as valid only at five or more characters containing a digit.